The hand-written view bindings, including ImageTitleBinding, look up layouts and view ids through com.zaldenia.ticket.AppResources. That is a separate constants holder, apart from the generated resource class R. The bindings should take their ids directly from R. This gives one source of truth, so a binding cannot inflate or search for an id that differs from the one the build actually generated for the layout.

Right now ImageTitleBinding inflates AppResources.layout.image_title. Its bind method then walks three lookups in turn, keeping the current id in `id` so the missing-view error can name it: image_title_icon_image, image_title_title_text and image_title_subtitle_text, all read from AppResources.id. The other bindings reach into AppResources as well, some through LayoutIds and ViewIds nested classes with camelCase names. So the indirection is inconsistent, and it probably has to be kept in step with R by hand. I could tidy AppResources, but pointing straight at R removes the duplicate mapping altogether, so that is the route I'm taking.

In this file the names already match R's style (R.layout.image_title, R.id.image_title_*), so only the import and the references change. The inflate-detached-then-addView logic and the labeled break structure stay as they are. Other bindings need real renames, for example radio_option, spinner_row and icon_title_item, and each of those still needs checking against the resource names that actually exist. A test should inflate each binding and confirm that bind succeeds. It should also remove one child and confirm the error names that child's R id.